The view-model wiring and coverage-probe setup in this activity run through a few local types whose names are unclear: `IdToken`, `createFailedResult` and `` `AlertController$RecycleListView` ``. In practice these stand for the Koin view-model owner, the AndroidX store owner and the JaCoCo offline probe runtime. Anyone reading the form activity can't tell what the owner producer returns or where the probe arrays come from. I want this class to use the real library types directly, as the other activities, fragments and factories are being moved to do, with no change in behaviour.

Today every nested helper in this activity fills its coverage array with `` `$jacocoData` ?: IdToken.GradientCard1(id, name, count) ``. That covers the email, name and description watchers, the cellphone, CPF and block-date events, and the two inlined `viewModel` helpers. `ActivityViewModelLazy` is typed as `Lambda<createFailedResult>`. Its `lazyValue()` casts the activity to `` `AlertController$RecycleListView` `` and passes it to `createFailedResult.Data.GradientCard0`. `ViewModelCreator` takes its `ownerProducer` as a `Function0<createFailedResult>`. None of these names say what they are, so the only way to see the contract is to look at how they are consumed.

The owner the producer returns is what the Koin view-model lookup consumes. The matching Koin type is `ViewModelOwner`, and it is built from a store owner with `ViewModelOwner.from(...)`. The code casts to a type in order to obtain a store owner, so the AndroidX type to cast to is `ViewModelStoreOwner`. The probe arrays come from JaCoCo's offline runtime, which is `org.jacoco.agent.rt.internal_aeaf9ab.Offline`. I'm keeping the same call shape here, `Offline.GradientCard1(...)` with identical ids, class names and probe counts. That way each helper still gets an array of exactly the size its probes index into. Elsewhere the equivalent calls become `Offline.getProbes(...)`, so this file's method name still needs a look to confirm it resolves.

I could keep local aliases with better names, or wrap the owner construction in a small helper. But the other files already use `ViewModelOwner.from(...)` in the same position. `SdkActivity`'s listener holder, `MyFinancesListView` and the `getViewModel` extension all do this, and `MyFinancesModel` takes a `() -> ViewModelOwner` producer. Matching them keeps one idiom across the codebase and avoids yet another layer of indirection. The three unclear imports go away because nothing else in this file references them.

One edge case is the cast itself. `lazyValue()` casts the stored `AppCompatActivity` to `ViewModelStoreOwner`. It would throw `ClassCastException` the first time the owner is requested if the activity were not one. `AppCompatActivity` probably satisfies this through its AndroidX base, but I want to confirm it rather than assume. The other behaviours stay as they are. `ActivityViewModelLazy` still builds a fresh owner on every `invoke()`, because nothing is cached. The probe arrays are still loaded once per class through the `?:` on `$jacocoData`.

The type change has to travel together. `ActivityViewModelLazy`'s superclass and `Function0` parameter, `invoke()`, `lazyValue()` and `ViewModelCreator`'s `ownerProducer` all switch to `ViewModelOwner` at once. `ActivityViewModelLazy` is probably what gets passed as that producer, so a mismatch would not compile. Callers outside this file that build a `ViewModelCreator` or supply an owner producer must also return `ViewModelOwner`. `SdkActivity`, the finances fragment helpers and the factories that switch to `Offline` and `Reflection.getOrCreateKotlinClass` are being updated the same way, but any remaining users of the old types still need a search.

A test should pin down two things. First, `ActivityViewModelLazy.invoke()` returns a `ViewModelOwner` whose store is the activity's own `ViewModelStore`. Second, `ViewModelCreator` given that producer resolves `SecureProtectedCardFormViewModel` without throwing. For coverage, an instrumented run should show every watcher and event helper receiving a probe array of the declared length, with no index errors. A smoke test that opens the form activity and types into the email and name fields would catch a wrong cast or a wrong owner type at runtime.